Ad-handling code across the app is cluttered with redundant casts. Every read of an ad's fields wraps `getAdInfo()` in an `(AdCommon)` cast, and some view calls carry needless `(View)` casts. This makes the ad logic hard to read and hides what it actually does. The goal is to drop these casts without changing behaviour.

In the ad branch of ImageTextVerView, every access to title and iconInfo repeats `((AdCommon) adControl.getAdInfo())`. The click listener casts a parameter that is already a `View` to `View` before calling `setClick`. The same cast pattern runs through DetailCommentAdapter and LiveAdapter. PreViewImageActivity has an equivalent `(View)` cast on a `findViewById` result. If `getAdInfo()` already returns `AdCommon`, the casts are noise the compiler accepts and ignores. I still need to confirm that the declared return type covers every call site.

I'm removing the casts in place rather than pulling the ad info into a local variable. That keeps each edit mechanical and avoids changing evaluation order. For example, DetailCommentAdapter mutates `module_index` and then reads it again, so calling `getAdInfo()` each time should keep the same behaviour. Nothing is meant to change at runtime. Title truncation to 4 characters, the icon bind, `recordShow` on each bind, and the click handler all stay as they are. Verification is mostly a clean compile. A quick check that an ad row still shows its shortened title and still reports clicks would catch any mismatch in the return type.